The More screen test only simulates being offline through the deprecated active-network-info calls. It never sets up a connected state before walking through the option grid. If the connectivity check now reads network capabilities, the test exercises the wrong path and can fail or pass by accident. The test also never covers the logout icon on the More screen. I want the test to drive connectivity through the capabilities API for both online and offline. I also want it to confirm that logout opens sign-in and finishes the screen, so regressions in these flows get caught.

Today the More screen test in MainScreenJobsTest taps each of the five grid items and checks the started activity class. It never sets up any network state first. Only afterwards does it get the ConnectivityManager through Context.CONNECTIVITY_SERVICE and call setActiveNetworkInfo(null) and setDefaultNetworkActive(false) to simulate offline. Then it expects that tapping position 4 starts nothing and shows internet_connection_msg. The offline-only setup suggests the connectivity helper used to rely on active network info. If it now checks NetworkCapabilities for NET_CAPABILITY_INTERNET, which is probably the case, those shadow calls no longer steer it. The online taps would then depend on whatever Robolectric reports by default. I still need to look at the helper to confirm exactly what it queries.

I'll fetch the manager with getSystemService(ConnectivityManager::class.java). I'll add a small local function that installs a ShadowNetworkCapabilities instance on cm.activeNetwork. When up, it adds NET_CAPABILITY_INTERNET; when down, it leaves the capabilities empty. Before the grid loop I'll mark the network as up, and before the offline tap I'll mark it down. This keeps both states on the same API rather than mixing capabilities with the old NetworkInfo calls, and the Context import goes away. I'll also change the started-intent assertion to use safe calls. Then a missing intent shows up as an assertEquals mismatch naming the expected screen, not as an NPE that hides which position failed.

While the More activity is up, I'll also cover the logout icon. Clicking imgRightView should start SignInActivity and leave more finishing. The test should pin down three things: each grid position opens its screen when online, position 4 is blocked with the toast when offline, and logout routes to sign-in and finishes.